The chat image browser's "load more images" path calls `onMoreImagesLoaded` on `ImageBrowser.MoreImagesCallback`. That method no longer matches the callback's API, so the chat module no longer compiles against the image browser. The call needs to go to the callback's current method with the same behaviour, so that paging through chat images keeps working.

In `ChatIBManager`, the more-images request holds the callback through a weak reference (`moreImagesCallback.get()`). On success it updates `mMessageImages`, using `position == 0` to tell whether to prepend, and hands the whole accumulated list back. On failure it passes null so the browser knows the load failed. Both paths call `onMoreImagesLoaded`. The callback interface now names this method `onMoreImages`, so both call sites have to follow. The arguments stay as they are: the position, then either the full list or null.

I am keeping this a straight rename. I don't want to add an adapter or change the payload to only the new batch, because the comments say the browser relies on the whole list and on null meaning failure. The null-callback guard also stays. Other implementers or callers of `MoreImagesCallback` probably need the same rename and still need a look. A test should check that success delivers the accumulated list and failure delivers null, both with the original position.